The discovery RPC layer still uses the older struct names. DeviceCallback holds its callback service as a ServiceInfo, while the handler and service interfaces are moving to the newer model types (Explorer, Device and the rest). Until the callback struct matches, the interfaces and the structs they pass around disagree and won't compile together. The wanted outcome is one consistent set of model types across the RPC surface.

DeviceCallback declares callbackService as a ServiceInfo. It builds one in read() when field 2 arrives with type 12 (struct), accepts one in the two-argument constructor, and deep-copies one in the copy constructor. The interfaces it works with now speak in Explorer. DiscoveryHandler takes and returns Explorer and DeviceCallback, and DeviceService2 returns DeviceCallback from getDataExporterFor. So callbackService has to become an Explorer in all four places: the field, the read path, the constructor and the copy. I'm keeping the wire format as it is. CALLBACK_SERVICE_FIELD stays id 2, type 12, so the field is still read as a struct through Explorer.read and skipped otherwise. Adding a conversion layer would just keep both names alive, which isn't worth it.

This probably depends on Explorer offering the same no-arg constructor, copy constructor, read and write that ServiceInfo did. I still need to check that, along with the write() side and any equals/hashCode that touches the field. Any other callers that build a DeviceCallback with a ServiceInfo also need updating. A test should round-trip a DeviceCallback with only device and callbackService set, confirm fields 3 and 4 are omitted, and check that the copy constructor deep-copies the Explorer.